The class diary push test only checks that a pushed entry opens with the right title and class/division. It never checks how the detail screen handles a General entry, which has no chapter. The chapter section should be hidden for such entries, and the test should catch it if that ever regresses.

Right now aDiaryPushOpensThatEntry stubs the getclassdiarybyfeatureid response with the default entry("c2", "Roots", "VII-B"). That payload probably carries the "Classwork" type. The test sends the push through MyFirebaseMessagingService, lets things settle, and then asserts only the title and classdiv text. So the chapter_layout visibility on PushClassDiaryDetail is never checked. A regression that shows an empty chapter row for General entries would go unnoticed.

I'd rather not add a new helper parameter to entry(), since other tests use it. Instead I'll swap "Classwork" for "General" in the JSON string this test returns, which keeps the change local. It does depend on entry() putting "Classwork" in its output, so I need to confirm that. Otherwise the replace does nothing and the test passes for the wrong reason. After settle(), the test should assert that chapter_layout is View.GONE. That probably needs the View import.